The payment detail contract class does not build. It carries an unrelated Android Handler.Callback that flushes listener flags through core.ListenerRegistry and core.Flags, and those types are declared nowhere. The class also uses payment-model names that no longer seem to match the model, such as BalanceStatus, BalanceBase.Defaults.NONE, BalanceBase.Card and PaymentMethodVariant.Added. I want PaymentDetail to be a plain contract holder again, with its ViewModel and state compiling against the current model. The submit rules must not change: a balance covering the full total is still submittable. The flush logic should stay in the codebase, not be deleted.

Right now PaymentDetail is more than a namespace for its ViewModel and state. It implements Handler.Callback and holds a lateinit ListenerRegistry that only the secondary constructor sets. Its handleMessage walks registry.holders and builds flags for each holder that is not released and has a pending flush. It swaps in a fresh Flags.Builder, clears pendingFlush, dispatches through flushEvent, and breaks once the registry's handler has more work queued. None of this relates to payment detail. Nothing constructs it, and core.ListenerRegistry and core.Flags are declared nowhere, so this code, along with the android.os imports it needs, keeps the whole file from compiling.

The second problem is model naming. The ViewModel matches PaymentMethodVariant.Added. The state defaults currentPaymentMethod to BalanceBase.Defaults.NONE. The submittable check reads balance.status against BalanceStatus.AVAILABLE, compares the total with balance.amount, and matches BalanceBase.Card on its status. The payment model probably exposes these as AddedPaymentMethod, BalanceBase.Unspecified.INSTANCE, an Availability enum in app.payment.model, state, availableBalance and CreditCard. I still need to check each one against the model declarations before relying on it.

I won't delete the flush callback. I'll move it unchanged into its own class in the same package, with a header comment explaining that nothing constructs it and its core types are missing. That leaves a trace for whoever owns the listener registry, and PaymentDetail drops the interface and both constructors to become a plain class. Keeping the callback inside PaymentDetail behind some stub types would hide the problem and keep two unrelated jobs tangled together. The moved class still will not compile until ListenerRegistry and Flags exist, and I should confirm it sits outside whatever source set must build. Otherwise the failure just moves to a new file.

The renames have to keep behaviour exactly. For the balance branch, submittable still means the state is AVAILABLE and orderInfo.totalPrice().compareAmount(...) is at most zero. A total equal to the balance passes, as the existing comment says, and only a total larger than the balance fails. For a credit card, submittable means its state equals CardStatus.AVAILABLE, which is still imported from o. Any other subtype still falls to false. The default current method becomes Unspecified.INSTANCE, which should hit the else branch, so a fresh state is not submittable. I'll keep the imports tidy: drop Handler, Message, Flags, ListenerRegistry and BalanceStatus, and add Availability.

Tests should pin down the boundary. A total equal to the available balance is submittable, one unit over is not, and a balance that is not AVAILABLE blocks submission even with plenty of funds. A CreditCard with CardStatus.AVAILABLE passes and any other card state fails. The default state with Unspecified is not submittable. On the ViewModel side, an AddedPaymentMethod event from paymentMethodEvents should dispatch Action.OnAddedPaymentMethod carrying the same paymentMethod. Finally, the module should compile with PaymentDetail no longer implementing Handler.Callback.